In the membership section of the "Mine" screen, the local names around the VIP end-time refresh do not match how the team now refers to these values. The value from `getOpenId` is probably treated here as the VIP card code. We want the names aligned, as part of the same naming sweep as elsewhere, with no change in behaviour.

The refresh reads `UserManager.getInstance().getOpenId()` into a local. It calls `VipTimeFetcher.fetchVipEndTime` only when the user is logged in and that value is non-empty. In the callback it returns early if the fragment is not added, is detached, or `userTips` is null. It then parses `endTime` with `DateUtil.parseDefault`. Only a time strictly later than `System.currentTimeMillis()` counts as active; an equal or earlier time takes the expired branch. I keep the logic exactly as it is and change only the two local names. The open-id local becomes `vipCardCode`. The parsed end time becomes `parse`, which is terser and less self-describing, but it is purely local. I am not renaming the `UserManager` getter, because that would reach every caller and is out of scope.

The comment above the condition still says "open id". That stays accurate, since the value still comes from `getOpenId`. A test only needs to pin down that behaviour is unchanged. No request goes out when the user is logged out or the id is empty. An end time equal to now shows the expired state, and a later one shows active.